Tests of screens behind login, such as the home dashboard, an article's web page and the privacy settings, each need the app started as a signed-in user, taken past the splash to the main screen, with the fake server's replies awaited. No shared way to do this exists, so every such test would repeat fragile setup.

The test helper object AppStart can already write the stored prefs with store, launch the splash, idle the main looper, read the next started intent with next, and start an activity from it. What it cannot do is wait for work that finishes on other threads. The fake ApiServer answers requests off the main thread, so a fixed idle is not enough. I will add a polling wait that idles the looper in 10 ms steps until a condition holds, giving up after 10 seconds. It returns quietly on timeout, so the test's own assertion is what fails.

I will also add a logged-in start. It stores the prefs with login set, puts a UserInfoBean carrying the server's token into DataManager (built through Gson, since only the token field matters), calls App.getApp().initSdks(), launches the splash, idles, and starts the intent the splash asked for, cast to MainActivity. If the splash opens anything else, the cast fails loudly, which is what a test should report. The home, web and privacy tests then call these two helpers rather than copying the setup.